When several transport creators race, any transport that becomes ready after the winner has already been picked stays alive. When no transport is ready within the wait timeout, the creators keep running anyway. Both leak transports and background work. Losing and timed-out creators should be shut down.

Today each creator registers its transport, waits for it to be ready, and calls mainResult.complete(transport). The return value is ignored. If another creator already completed the deferred, this transport is ready but nobody uses it, and its creatorLifetime keeps it alive. On the waiting side, withTimeoutOrNull around mainResult.await() returns null on timeout, and the code then throws IllegalStateException. The creators started under mainLifetime are left running, so one may still bring up a transport no caller will ever receive.

My fix is to check the result of complete(). When it returns false, I terminate that creator's lifetime. On timeout, I terminate mainLifetime before throwing, which should also tear down every creator. I probably want terminate(true) in both places, to match how the lifetimes seem to be used elsewhere.

Cancelling the deferred instead would not release the transports, so ending the lifetimes is the direct route. One edge case needs a look: a creator may finish between the timeout and mainLifetime termination. Terminating the parent should still clean it up. I also need to check that creatorLifetime is nested under mainLifetime.

Tests should pin down two things. When two creators become ready, exactly one transport is returned and the other creator's lifetime ends. After a timeout, every creator lifetime is terminated and the exception still surfaces.